The token-response observer for fetching properties, and other observers like it, implement an interface with an unclear name, `d0.q.o`, whose callback is a single-letter `a`. This makes the code hard to read and keeps it off the standard AndroidX lifecycle API. They should implement the standard LiveData observer contract, with the usual callback name.

AccessTokenObserver implements `o`, imported from `d0.q`, and overrides `a(Object result)`. That method casts the result to ApiResponse and handles only success and ErrorState, leaving the progress state alone for any other response. Neither name says what the contract is. The shape matches a LiveData observer, one callback taking the emitted value, so I'll switch the import to `androidx.lifecycle.Observer` and rename the override to `onChanged`. I'm keeping the raw type and the `Object` parameter so the body and its cast stay exactly as they are. Making it generic could come later.

This only works if every class registered on the same LiveData moves over together. ResultCallback, the several list and flag observers, ExpiryObserver and the rest get the same treatment. Anything still tied to `d0.q.o`, such as call sites passing these to `observe` or code calling `.a(...)` directly, still needs a look. A test should check that delivering success or ErrorState through `onChanged` behaves as it does now, and that other response types leave progress unchanged.